The current features screen reads its title from the response's old header object. The shared response models now deliver the title under a header-title element, and the screens reading them have to follow. Without this, the current features screen shows no header title or fails to compile. It should show the server-supplied title, with the subtitle when one is present.

CurrentFeaturesViewModel builds ARFAcctCurrentFeaturesScreenModel from response.getHeader().getTitle(). It passes getSubTitle() as a second argument when that is non-empty. If the header is null or its title is empty, it uses "". The response model now exposes the title through getUiHeaderTitle() instead of getHeader(). So this mapper has to read from the new accessor. AddFeaturesViewModel, the shop converters and the line screen handler are moving to getUiHeaderTitle() in the same way.

I am only swapping the accessor and keeping the branching as it is. That means the null check on the header object, the empty-title fallback to "", and the choice between the one- and two-argument constructors all stay. Subtitle handling does not change. A test should cover three cases: a header title with a subtitle, a header title without a subtitle, and a null or empty header title that falls back to "". Other readers of getHeader() on this response type probably still need a look.